Local variables in the fragments carry the "m" prefix, which the code style reserves for member fields. In `GlossaryFragment.onViewCreated` they look like fields, and that misleads readers. These locals should get plain names, and the fragments should behave exactly as before.

In `GlossaryFragment.onViewCreated`, the `ListView` and the `GlossaryAdapter` are held in locals named `mListView` and `mGlossaryAdapter`. The "m" prefix normally marks a member field, so a reader could think these outlive the method. They don't: the list gets its adapter, its divider is cleared and the divider height is set to zero, and both references are dropped. I'll rename them to `listView` and `glossaryAdapter`. `onCreateView` also stores the inflated view in a throwaway `v` just to return it on the next line, so I'll return the inflate call directly.

I'm keeping the fields and their order exactly as they are. That includes `glossary`, which is loaded in `onCreate`, and the trailing `super.onViewCreated` call. This is naming only. `InfoFragment` has the same pattern with `mContentList` and `mAdapter`, and I'll give it the same treatment. Other fragments probably need a similar sweep. There is no behaviour to test, so a successful build and a quick look at the screens is enough.